The password-reset screen builds its request parameters with a class named `j` and a method named `a`, names whose meaning is unclear. It should use the HTTP library's standard `RequestParams` and `put`, like the other screens, so the code is readable and the request sent stays the same.

Right now the reset handler creates a `j` object, calls `a` three times with "userID", "oldPassword" and "newPassword", and passes it to `AsyncHttpUtils.post`. Nothing about the request is wrong. The problem is that the names hide what the code does. The same change is being made in the other screens, such as the profile and coupon pages, so this one should match them. I will swap the import for `com.loopj.android.http.RequestParams` and turn each `a` call into `put`, keeping the same keys, values and order. `AsyncHttpUtils.post` already accepts `RequestParams`, since the other screens and the new API helper pass it one.

There is a new shared API helper with its own `changePassword`, and I could route this screen through it. But that method also sends `platformType`, which this screen does not send today, so it would change what the server receives. I will keep this to a rename only. A test should check that the reset post still carries exactly those three fields with the user's values.